Screens built from fragments have no way to show the banner ad inside the fragment's own container. AdManager can only show it through its ad ticker. Fragments need to put the banner into their container and take it out again. A missing container, or a backend that cannot show into containers, should do nothing.

AdManager forwards activity lifecycle calls such as onDestroy to its backend. For native ads, startAdTicker passes a container to a separate nativeAdBackend field when that field is non-null. No call is tied to a fragment's view, where a container may be null or may come and go. I'm adding a pair of calls to attach and detach the banner. They check that the container is non-null and that the main backend is an instance of NativeAdBackend, then call show or hide on it. In every other case they return quietly. I check the type instead of reusing the nativeAdBackend field because the banner is meant to come from the main backend whenever that backend can show into a container.

Detach has to mirror attach exactly, so that a fragment can call both safely from its view lifecycle. Tests should cover three cases. A null container calls neither show nor hide. A backend that is not a NativeAdBackend is left alone. A native backend gets show on attach and hide on detach, each with the same activity and container. The fragment callers still need wiring, and where they hook into the fragment lifecycle needs a look.